The provisioning proxy no longer builds against the current TSM agent library. The library now exposes its session, configuration, listener, exception and name/value types under descriptive names, with several moved into its apdu package, so ProxyAgent's references to the old short-named types no longer resolve. ProxyAgent must build and behave as before. It should still create one agent session from a config carrying the SYVOVEX_TSM server entry and the API key, receive end and progress notifications, and let seOpen and seClose report the library's failure type to callers.

ProxyAgent implements two notification interfaces from the agent library and holds a session object of type a.c. It builds that session through the static a.c.a(config, null, null), using an a.f config that holds an l name/value pair of "SYVOVEX_TSM" and the API key. It then registers itself twice, casting to each interface so the right overload of the session's a(...) method receives it. seOpen and seClose call b() and c() on the session and declare a.a as their checked exception. All of these names are the library's old ones.

The library now calls these types AgentSession, AgentConfig, EndListener, ProgressListener, ScriptParseException, NameValuePair and RequestConfig. The factory is createInstance, and the former a.* types now live in the apdu package. So I need to retarget the imports, the implements clause, the field type, the config construction, the factory call, the two listener casts and the two throws clauses. The mapping has to be exact: notification.a becomes EndListener and notification.b becomes ProgressListener. If I swap them, the casts would steer this object into the wrong registration overload, and the class would still compile because it implements both.

I am keeping the instance methods on the session and config under their current names: a(...) for setting the server info and registering listeners, and b(), c(), e() for the SE and other calls. Only the types and the static factory are changing, and renaming methods the library has not renamed would just break the build again. The cast-based overload selection stays as it is. It remains the simplest way to show which registration is meant while the class implements both interfaces.

Other code needs care too. seOpen and seClose now declare ScriptParseException, so any caller that catches or rethrows the old a.a type has to change with it. I still need to check those call sites. The sibling wrapper class in this package already moves its imports to AgentConfig and NameValuePair, and probably other files in the package need the same treatment. Within ProxyAgent, the remaining uses of the name/value pair type when building the server info still need a look, to make sure they resolve against the new imports. The comment about apiKey still holds: apiKey may be null until some call passes a non-blank key, and this change does not affect that.

A test should first confirm that the package compiles against the updated library. Beyond that, it should check that a fresh ProxyAgent gets a session from createInstance with a config carrying the SYVOVEX_TSM entry. It should show that end and progress notifications reach the wallet and provisioning listeners through notifyEnd and notifyProgress. Finally, it should check that a failure from the session's open or close comes out of seOpen or seClose as ScriptParseException.